The inventory-backed item panel base class is called ItemPanel2. That name says nothing about what it does and is easy to confuse with its parent, ItemPanel. Give it a descriptive name that reflects that it lists an inventory's items and follows their changes. Update every user so the build still compiles.

The base class now called ItemPanel2 extends ItemPanel and implements AttributeChangeListener and SetListener<Item>. Its own doc says it lists the items of an inventory and follows its changes, so naming it after inventories tells readers what distinguishes it from ItemPanel. TradeItemPanel extends it and takes its nested ItemPanelInfo in the constructor. InventoryWindow, ForgeArsenalPanel and CraftProgressDialog use it directly. Several crafting classes import its nested ItemCallback.

This is a pure rename with no behavior change. I'm keeping the nested ItemPanelInfo and ItemCallback names, so callers only change their qualifier or import path. Leaving a deprecated alias isn't an option, since Java has no type aliases, and a thin subclass would just prolong the confusion. Every extends clause, constructor parameter, field type and javadoc {@link} has to move, including the class's own javadoc reference. Other files not yet updated probably still reference the old name. A full compile is the real check, plus a grep for "ItemPanel2" to catch comments and strings.